The background tasks still declare their result as ReturnMessage2, even though the result class we want everywhere in this code base is ReturnMessage. SyncSettingsTask and the other AsyncTask subclasses that call into UcApi, SessionManager2 and the SSO login should all be typed against ReturnMessage. Today the two names sit side by side, which confuses readers and keeps the migration off the old name from finishing.

SyncSettingsTask extends AsyncTask<Void, Void, ReturnMessage2>. Its doInBackground checks isCancelled once, before the sync starts, and then calls into SessionManager2. Its onPostExecute fires successCallback only when the result is non-null and isSuccess() holds, so a failure reaches neither callback. The whole task uses only isSuccess on the result. I want only the type to change, from ReturnMessage2 to ReturnMessage, in the import, the generic parameter and the two overridden signatures, with no change in behaviour. I could leave a subclass or alias so both names keep compiling. That would keep the confusion alive, so I am making a straight rename.

This only compiles if whatever SessionManager2's sync call returns is assignable to ReturnMessage. The same holds for UcApi.loadData, searchPaged, updateInviteStatus, updateWatermark, fetchDefaultCluster, updateEarphoneMode and the SSO login. Those producers probably change in the same sweep, but I still need to check them. The generics must line up in the same step across LoadTask, QueryEnvTask, QueryMessagesTask, both MultiChatSetTask classes, EarphoneModeTask and LoginTask. A test should pin down that SyncSettingsTask still calls successCallback only on a non-null successful result and leaves both callbacks silent on a null or failed one.